The call manager leaks native WebRTC resources. Releasing a call closes the peer connection but never frees it. The factory, the EGL context and the surface texture helper are not freed either. Recreating the local stream leaves the old stream, audio track and audio source alive. Switching cameras leaves the old capturer, video track and video source behind. Reattaching views never releases the previous remote renderer. On a long session or after repeated calls, this native memory and these GL and camera handles pile up. Every one of these objects should be freed when it is replaced or when the manager is released.

Right now, release() calls close on the peer connection and removes the local stream from it. It disposes the video capturer, stops the AEC dump and then nulls out its references. None of peerConnection, peerConnectionFactory, the surfaceTextureHelper or eglBase ever gets dispose or release called on it. Nulling a Kotlin reference does nothing to the native side. Each call therefore leaves behind a native peer connection, a factory with its threads, a texture helper thread and an EGL context.

The same thing happens when objects are replaced mid-call. createLocalStream makes a new MediaStream and a new audio source and track, but whatever it held before is simply overwritten. In switchCamera the old capturer is stopped but not disposed. The old track is removed from the stream and then dropped, and the old video source is never kept anywhere, so it can't be freed at all. The fix starts by remembering the sources: I'll hold the video source and the audio source in fields beside their tracks. That gives both replacement and teardown something to dispose.

Order matters because WebRTC objects depend on each other. In release, the peer connection has to be disposed before the factory, and the capturer before the texture helper it was initialized with. The EGL base goes last, after the factory, because the factory's encoders and decoders may still hold its context. In createLocalStream I detach the old stream from the peer connection first. Then I take the tracks out of it before disposing it, since MediaStream.dispose also disposes any tracks still attached. That keeps the video track, which I reuse when views are attached, from being freed behind my back. The audio track and audio source are disposed on their own after that. In switchCamera the old track goes before its source, and the new source is stored right away.

release() may run twice, and surfaceTextureHelper looks like a non-null property, so I can't guard it with a null check. eglBase is cleared at the end of release, so I'll use it as the marker: the helper is disposed only while eglBase is still set. A second call then leaves the already disposed helper alone, and I'll leave a short comment explaining that. Disposing a peer connection right after close is fine in WebRTC; close alone doesn't free it.

When views are reattached, the previous remote SurfaceViewRenderer is cleared and has its sink removed, but it is never released. Its EGL renderer thread then outlives the view. I'll release it before swapping in the new one and calling init. If the old and new renderer are the same object, release followed by init is allowed on SurfaceViewRenderer. Remote tracks belong to the peer connection, so disposing the connection covers them. I won't dispose them separately, because a double dispose would throw.

For tests, a manager with faked factories would help. It should check that release disposes the connection, factory and helper, and releases EGL, each exactly once, even when release is called twice. It should check that repeated createLocalStream and switchCamera calls dispose the old tracks and sources. It should also check that the reused local video track survives a stream rebuild. The null-capturer path in setup still needs a look, but it is outside this change.